Some parameter and local names in the base RecyclerView adapter are misleading. onCreateViewHolder and the abstract createItemViewHolder take a view type, but the argument is called "positon", which is both misspelled and wrong. getRealPosition keeps a layout position in a variable called "type". Subclass authors read these signatures and are led to treat a view type as an index. The names should say what the values actually are, and behavior should not change.

onCreateViewHolder receives the value that getItemViewType returns. The existing comment says that value is compared against the types 0 and 2. The code checks for 0 to create the header holder and 2 for the footer, and hands anything else to createItemViewHolder. Calling that argument "positon" hides this, and the abstract createItemViewHolder repeats the name, so every subclass inherits the confusion. getRealPosition has the opposite problem. It reads holder.getLayoutPosition() into "type", decrements it when a header exists, and returns the index into data. I'm renaming the first to viewType in both methods and the second to position. The logic stays the same.

Renaming the abstract method's parameter doesn't break overriding subclasses in Java, because parameter names aren't part of the signature. Subclasses can keep whatever names they use, though updating them to viewType would probably be good for consistency and still needs a look. I'm not touching the magic numbers 0 and 2 or making them constants. That would be a bigger refactor than a naming cleanup. This fits the similar renames in ResponseSubscriber (t to responseType) and BaseListFragment (arg0 to rootView). Since nothing changes at runtime, a test would only confirm the existing behavior: header and footer holders are created for types 0 and 2, and getRealPosition subtracts one only when a header is set.